The enum that tells the user manager why a profile is being made current has a name starting with a lowercase letter. At call sites such as the `activateProfile` calls for switching profiles, restoring on cold start, or replacing a deleted profile, it reads like a variable or a function rather than a type, and it breaks the project's Kotlin naming convention. The type should have a conventional capitalized name at its declaration, in its file, and at every reference. Profile activation must behave exactly as it does now.

Today `activateProfile(profileId, source)` takes the lowercase `activateProfileSource` and branches on its entries. `switchProfile` and `currentProfileDeleted` always mark the profile activated. `restoreProfile` marks it activated only when the profile is not PIN-locked, and on its own it also triggers the cold-start check-in. The type appears in the `activateProfile` signature, in those comparisons, and in the three internal calls in the user manager. It is also used by the user-agent flow base when it switches to the primary profile, and by the restore-user initialization step, which imports it by name.

I'll rename the type to `ActivateProfileSource` and move its declaration file to match. Every reference gets updated in the same change. A typealias that keeps the old name alive would leave two spellings in the codebase for no gain, because every caller is inside the project. I'm leaving the entry names alone. Renaming them to constant style would touch the same lines for a separate style question, and keeping them means `name()` and `valueOf` results don't change. The bare class name does change, so anything that records or looks it up as a string, such as logging, serialization or reflection, still needs a search. While I'm here, the profile switcher factory and the online switcher import `LoggingAgent` under the alias `MetricsSession`. I'll drop that alias so the real type name shows at those sites too.

This is a pure rename, so the compiler catches any reference I miss. Any tests that name the enum need the new spelling. The existing activation behaviour should stay pinned down. `switchProfile` activates. `restoreProfile` on a PIN-locked profile does not activate but still applies the language and sends the check-in. `currentProfileDeleted` activates.